The playlist manager service no longer lines up with the APIs it depends on. It sends its local broadcasts through a method with the unclear name `a`. It calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. When expanding a playlist, it copies `album` and `artist` into the expander and finishes with `toPlaylist()`. Those names no longer match the playlist, expander, audio service and broadcast manager the rest of the project uses, so the class should be brought in line. Loading, expanding and saving should keep broadcasting and notifying exactly as before.

Today the service broadcasts every outcome through `broadcastManager.a(broadcastIntent)`. That covers the status broadcast for a load, the loaded broadcast with the playlist id, the expanded broadcast, the error broadcast and the saved broadcast. The name `a` is unclear, and it does not match the local broadcast manager's `sendBroadcast`, which sibling playlist managers are moving to in the same sweep. After a fresh load it calls `AudioService.playlistLoaded(playlist)`, and after an expansion it calls `AudioService.playlistExpanded(sourcePlaylist)`. The related managers are switching to `onPlaylistLoaded` and `onPlaylistExpanded`, so the audio service's entry points are probably named that way now.

The expansion path has the same kind of drift. It sets `expander.album` and `expander.artist` from the source playlist, then calls `expander.expand(files, titles, descriptions, trackTypeIcons).toPlaylist()`. One related manager now sets `expander.author` and finishes with `build()`, so the expander has probably moved to `author`, `link` and `build()`. For this file I copy `description`, `link`, `author` and `imageUrl` from the source playlist. The `link` field should be confirmed on both the playlist and the expander before relying on it.

I want this to be a pure renaming. There are other ways I could reconcile the mismatch. I could add alias methods on the audio service or the broadcast manager, or keep `album` and `artist` as deprecated fields on the playlist. Either would leave two names for the same thing and hide the drift. Calling the real names keeps the class consistent with its siblings and lets the compiler catch any remaining mismatch. None of the control flow changes. The cancelled and error branches, the `setStatus` calls, when `setCurrentPlaylist` runs, and the save-after-expanding step all stay where they are.

There are edge cases to keep intact. On expansion, the audio service is notified with `sourcePlaylist`, not the expanded playlist, and that must stay so. The expanded broadcast still runs only when `playlist` is non-null, and it still carries `EXTRA_PLAYLIST_ID`. The error broadcast still adds the playlist id only when one is given. If `expander` is null, `playlist` is still set to null. Beyond this file, I still need to check the rest of the project for remaining callers of `playlistLoaded`, `playlistExpanded`, `toPlaylist`, `album`, `artist` and the `a` broadcast method. The other playlist manager variants are being updated in the same pass, and any that are missed will not compile.

A test should pin down the behaviour rather than the names. After a successful load with a fresh file, a loaded broadcast should arrive with the filename and playlist id, and the audio service should see the loaded playlist. After an expansion, the expanded broadcast should carry the new playlist's id, the audio service should receive the source playlist, and the expanded playlist should keep the source's description, link, author and image URL. Save and error paths should still deliver their broadcasts to a receiver registered with the default category.